The Snacks screen still places its ads through older AdManager calls that no longer match how other screens use it, such as the card list's banner rows. It should show its top banner, native exit ad and bottom banner the same way, so it keeps building and behaving consistently.

Right now `onCreate` in Snacks_Activity does three things with ads. It calls `loadAd` with the `main_layout_id` container. It calls `loadNativeAd` with the interstitial layout and `R.layout.admob_native_exit_screen`. It calls `loadBannerAd` with the bottom container and `R.layout.admob_banner`. Elsewhere, AdManager is now used through show-style calls. CardAdapter, for example, passes only an Activity and a FrameLayout to `showBannerAd`. The splash screen loads the interstitials. The old load-style names are probably gone or on their way out, so this screen should use the same calls.

I'll use `showBannerAd` for both the top and the bottom container, and drop the banner layout resource, since that call takes only the activity and the container. The native ad becomes `showAdmobNativeAd` and keeps the exit-screen layout. The repeated `findViewById` for the top container stays; it returns the same view.

I still need to check that the remaining ids exist in activity_snacks. A Robolectric test that opens this screen should pin down that it builds without throwing and that its texts get set.